The ability key binding class stores its single registered key in a field named `keys`. The plural name suggests a collection of bindings, though it only ever holds one, which misleads anyone reading or extending the class. Rename the field so it reflects what it holds. The R-key ability binding must behave exactly as it does now.

In AbilityKeyBinding, the client-only field `keys` holds one KeyBinding. It is created in clientLoad with the translation key "key.theplacewhereyoucamefrom.ability", default GLFW_KEY_R and the misc category, then registered through ClientRegistry. onKeyInput reads the field's key code and compares it with the incoming event. When no screen is open and the action is a press or a release, it sends a KeyBindingPressedMessage to the server. The plural name is the only issue; nothing about the behaviour is wrong. I'm going with `keyBinding` because it matches the type and there is only one binding, so a singular, descriptive name is enough. Turning it into an array or list to match the old name would add structure nothing needs.

The field is private and is used only in clientLoad and onKeyInput, so those three places are all I touch. No other file refers to it. The @OnlyIn(Dist.CLIENT) annotation stays on the field. The odd-looking Minecraft accessors in the condition stay exactly as they are. This is purely a rename, so there is little to test beyond compiling. A quick in-game check should confirm that R still shows up under misc controls and still sends the press and release messages only when no screen is open.